Several comments around back navigation and fragment handling refer to methods by short, unreadable names such as d() and b() rather than the real ones. They no longer match the code beside them, which confuses anyone reading it. The comments should name the actual methods.

In InstallActivity, the toolbar's navigation click listener calls onBackPressed when getSupportFragmentManager().getBackStackEntryCount() is above zero. Otherwise it works with the drawer. The comment above it says back navigation wins "whenever d() is positive", and d() appears nowhere nearby. The code is correct; only the comment is wrong. I'll change the comment to name getBackStackEntryCount(), so it says what the condition checks. The behaviour does not change.

The same problem appears in other comments. In BaseActivity, onBackPressed and popStacks mention b() and d(), which should be popBackStack() and getBackStackEntryCount(). The replaceFragment javadocs link to f_2 instead of Fragment. The commit fallback comment names i.a.a_2.a and c() instead of Timber.e and commitAllowingStateLoss(). The comment in DeviceManagementFragment about a back stack count of 3 needs the same fix. I'll fix all of these together so the comments are consistent. Since only comments change, no test is needed. A build is still worth running, because the javadoc {@link} targets must resolve.